The songs screen keeps its song lists, displayedSongs and allSongs, as raw untyped Lists, and the same is true of the albums and artists screens and their adapters. Nothing at compile time stops the wrong kind of object from getting in, and reading code is full of casts back to SongItem or Album. The lists should be typed to their real element types so the compiler catches mistakes and the casts go away. What the screens show and do should not change.

SongsFragment declares displayedSongs and allSongs as raw List backed by raw ArrayList. updateSongs and displaySongs also take raw Lists and copy them into displayedSongs in place, because the adapter holds that exact instance. In onActivityResult the deleted song read from MemoryCache is cast to SongItem. The cause is only missing type parameters. I'll make both fields and both method parameters List<SongItem>, and I'll drop the cast on the MemoryCache.getObject result. That is probably fine because getObject receives SongItem.class and probably returns the matching type, but I still need to check its signature. I'm keeping the final list that gets refilled in place and not switching to reassignment, since the adapter depends on that shared reference.

The change only holds together if the producers are typed as well. MainViewModel.filterSongs has to build a List<SongItem> and create its MutableLiveData with a diamond. AlbumsFragment, ArtistsFragment, AlbumsAdapter and HorizontalAlbumsAdapter get List<Album> or List<Artist>, which removes their casts. storeArtists is actually fed albums, so its parameter becomes List<Album> and takes a matching name. I still need to confirm that the song adapter and the observer callbacks agree with these element types, or unchecked warnings will just move somewhere else. Behaviour should stay identical. The best check is that everything compiles without raw-type warnings, plus a test that an emission refills displayedSongs completely and that deleting a song removes it through viewModel.removeSong.